The Cocos web-game fragment base class wires its observers by reaching straight into the view model's LiveData fields, which the view model keeps private, so the fragment code no longer lines up with the view model. Observers should go through the view model's public surface so the game-to-native, send-message and room-id events still reach the fragment.

Right now observeViewModel in the fragment reads cocosViewModel.gameToNativeOpLiveData, sendMessageLiveData and roomIdLiveData as if they were public properties, then attaches onGameToNativeOpData, showDialog and dismissDialog with observeNoSend on viewLifecycleOwner. In the view model the LiveData holders are declared private (bottomBtnsAreaLiveData, topBarAreaLiveData and the others), and these three are probably private too, so property access from the fragment doesn't fit. I'll call the view model's getter functions for them instead. Making the fields public would also work, but it would expose the mutable holders and let any fragment post into them, so I'd rather keep them private behind accessors.

Only how the LiveData is reached changes: observeNoSend, the lifecycle owner and the three callbacks stay as they are. The room-game fragment subclass has the same issue with finishLiveData and the button/area LiveData, so it moves to getters as well and uses the cocosViewModel property instead of getCocosViewModel(). A test should check that the module compiles and that each callback still fires when its LiveData emits after the view is created.